When state read inside MovieDetailsContent changes, the movie details screen does not redraw on its own. It only catches up when whatever calls it recomposes too. The screen should be able to recompose by itself with the same arguments it was last given, so updated data shows promptly. Its focus targets and callbacks should keep behaving as before.

MovieDetailsContent takes the movie details, the similar movies, the playlist, the navigation and favourite callbacks, the rating, plot, genres, crew, reviews and a modifier. It remembers its child padding and two focus requesters, then lays out the details list. Nothing in the function opens a restart group of its own. So there is probably no scope Compose can re-run for it alone when something it reads is invalidated. Its updates depend on the caller recomposing, which is why changes show late.

I will open a restart group with currentComposer.startRestartGroup at the top of the body. At the end I will set the block of the scope that endRestartGroup returns to a DetailScreenLambda carrying every parameter again, so a restart replays the call with the same arguments. That lambda's shape means I have to adapt the callbacks. The no-argument ones go through M2.a_2, and the item-click ones go through functions.ChannelSelectCallback, with the item cast back to MovieDetails. The similar movies and the playlist and the modifier also need casts, and the final 0 is passed as the changed flags. I still need to check that endRestartGroup hands back a scope on every path I rely on. A test should invalidate a value read inside the screen and confirm that only this function re-runs, with the same focus requesters. It should also confirm the replayed callbacks still reach goToMoviePlayer, onPlaylistItemClick, refreshScreenWithNewMovie, onBackPressed and onFavorite.